Several test classes and the Start runner each build the launcher splash screen by hand, repeating the same Robolectric intent-and-setup code. Starting the app from its launcher entry should be one shared way of doing it, so the tests stay consistent and easy to change together.

In Start.Run.start, the splash is built with Robolectric.buildActivity on SplashActivity. It is given a main-action, launcher-category Intent, then set up and fetched. StartTest and ShellTest have the same line, and one ShellTest case also adds a BusStopID extra. Each copy is a chance to drift. Any later change to how the splash is launched would have to be made in every place. TestBackend already owns how the tests drive the app, for example follow, startMain and signIn.

So I am moving this into TestBackend as two helpers. One builds the launcher Intent and one starts the splash from a given Intent. Callers can still add extras before starting, as the alarm-notification case needs. After that, Start no longer uses android.content.Intent or org.robolectric.Robolectric, and both imports go. The behaviour Start prints (a splash screen, then the page it opens) should stay the same. I will confirm this by running the runner and the existing splash-related tests.